The join cursor, along with several other operations, still carries casts that the compiler treats as unnecessary. They clutter the code and raise "redundant cast" warnings that hide real ones. Tidy them away with no change in behaviour, so the warnings go quiet and the code reads more simply.

In JoinCursor.prepare, both the sorted key names and the full column names come from `phyTable`. Inside the branch guarded by `phyTable instanceof IPhyTable`, the code still casts `phyTable` to `IPhyTable` before calling `getAllSortedColNames()` and `getAllColNames()`. The compiler flags that cast as redundant, so the declared type of `phyTable` must already expose both methods. I drop the cast in those two calls and leave the `instanceof` test and the `ClusterPhyTable` else-branch exactly as they are. Whether that branching is still needed deserves a separate look at how `phyTable` is declared, and I don't want to change any control flow here.

The same kind of warning shows up elsewhere, and I clear it the same way in each place. That covers the `calcRelation` result in ForeignJoin, the cloned column array in RunJob, the `get(seqs)` and `getResult()` results in GroupsResult, and the typed list reads in Groups. Removing a cast the compiler already calls unnecessary doesn't change which method gets called, so the existing tests should pass unchanged.